The comments in ChooseRingtoneActivity don't match the code. One refers to a call named a(...) where the code calls show(...). Another says a failure in prepare is only logged, but playback is prepared asynchronously, so that catch does not see it. Readers are misled, so the comments should describe what actually happens.

In onAddClick, the comment explains that one RecordAudioDialogFragment is created and reused. It says the finish and timeout listeners are set only on the branch tagged "RecordAudioDialogFragment", but it calls that call a(...). That name is unclear and does not match the show(...) call the branch makes, so I am renaming it in the comment. In the playback block, the comment over the IOException catch says failures in setDataSource or prepare are only logged. The code calls player.prepareAsync(), though, so preparation errors probably arrive through the player's callbacks rather than this catch. The comment should name setDataSource only. I am keeping the note that nothing plays while the selection still changes.

This is a comment-only fix, so behaviour stays the same and there is nothing new for a test to check. Similar stale names probably appear in related classes, such as a super.a in an onNext override and mRefreshLayout.b() in a list description. Those should be corrected to the real calls in the same pass.